When a PS search fails, the search screen treats it like an empty search. It shows the "no results" toast and never reports the error. A failed search should be reported through the reader's usual error reporting and should stop the progress indicator. The "no results" message should only appear when a search actually succeeds with nothing found.

Right now the contentLoaded callback in PSSearchActivity ignores its throwable and always calls postResults(results). On failure that list is presumably null, and as the existing comment says, it ends up as an empty result list plus the "no results" toast. So the user is told nothing matched when the request actually broke, and the failure never reaches our error reporting. I want to check the throwable first. If it is non-null, I wrap it in a ContentException with Reason.EXCEPTION and a "PS_" plus class-name tag, attach it with setInternalException, pass it to ReaderManager.reportError, hide the progress bar, and return. Only a null throwable goes on to postResults.

I could make postResults handle a null list instead, but it cannot tell a failure from an empty success. The throwable is the honest signal. I should probably confirm that postResults already hides the progress bar, since the error path has to do it explicitly. A test should pin down that a failing search reports the error and shows no toast, while an empty successful search still shows the "no results" toast.